Code that needs to show a chat's title currently builds it on its own from the chat object, and each place must remember to cope with a missing chat. We want one shared way to get a chat's display title that returns an empty string when there is no chat, so titles come out the same everywhere.

StringUtils already holds small display helpers, such as getUsername, which joins a user's first and last name and trims the result. There is no helper for chats, so callers that show a chat's title probably read the name directly and handle null themselves. That is easy to get wrong. I'll add a @JvmStatic function next to the user helpers that takes a nullable BaseChat and returns chat?.name.orEmpty(). Making it @JvmStatic follows the existing helpers and lets Java callers use it without going through INSTANCE.

A null chat gives "", and because of orEmpty so does a null name. I'll leave the name untrimmed and unchanged, since that is the chat's own name and is not built from parts like the user name. Call sites elsewhere that currently read chat.name for display still need a look so they can switch to the helper. A test should check that null gives "", that a chat with a name gives exactly that name, and that a null name gives "" if BaseChat allows one.